When one member answers a broadcast or a multi-member request with no payload, the call on SyncService fails instead of returning the other members' answers. A member that returns nothing should just appear with no value, and everyone else's replies should still come back.

In the invoke-all path, every member result gives a response tuple, responseT. The code calls responseT.getString("command") to skip error replies, then decodes "value" through DefaultTupleCodec.getFromTuple. When a member's handler returns null, responseT is null. That throws on the getString call, and the whole map is lost. The request path has the same weak spot: it calls getAsTupleFromTuple on resultTuple even when resultTuple is null. That can happen for a member that sends no answer, for example this member asking itself.

I'm keeping the fix local. Where a null tuple shows up, command stays null, and response keeps the value it had before decoding, probably null. The member still goes into results with that value and is not dropped, so callers can see it answered with nothing. The existing "error" skip and the `response != null` check that follows still do the rest. The test needs a peer whose handler for AGENT_REPO_DISCOVERY returns null. It should check that invokeAllMembers still holds that peer with a null value. It should also check that request sent to both self and peer still gives the peer's pong.